The mention-lookup helper for social attachments is inconsistent. Some callers treat it as a free function taking a list, and others call it as a method on the list. We want one idiomatic, property-style accessor for an attachment list's mentions, with unchanged behaviour, so that every call site reads the same way.

Today HighlightMentionsLambda calls getMentions(comment.attachments) as a plain function. It then highlights whatever comes back, and a null result highlights nothing. Elsewhere the same helper is called as attachments.getMentions(), including on a nullable list in SendSocialCommentAction. The paging helper is becoming a read-only extension property called mentions. That fits Kotlin style for a cheap derived value, and it looks like the broader move toward properties such as mimeType. I will switch the import and the call here to comment.attachments.mentions and keep the ?.let, so null still highlights nothing.

The other users need the same update: SocialPostView, SendSocialCommentAction and ChatItem. The property has to stay callable on a nullable receiver, because SendSocialCommentAction reads comment?.attachments.mentions. A test should pin that the lambda highlights exactly the mentions from the attachments and does nothing when there are none. It should also check that a null attachment list still gives null mentions.